The dispatch callback and several similar multi-case lambda classes copy their fields into locals with meaningless names like i, obj and obj2. Anyone reading a case has to look back to work out that obj2 is the target and i is the kind. We want these locals to carry the names of the fields they mirror, so each case reads clearly. Behaviour must stay exactly the same.

In DispatchingCallback3 the callback method copies this.kind into a local i and this.target into obj2. It then switches on i. Each case casts obj2 to its own type: LandedChallengeDayFragment for case 4, LandedChallengeListFragment for case 5, NudgesActivity for case 20, and ReelMusicActivity in the default. The incoming parameter is already called obj, so obj2 gives no hint of what it is. That naming is the whole problem. The logic is fine, but every case makes the reader map obj2 back to target.

The fix is to rename the locals after the fields they hold: kind and target. I am keeping the locals rather than reading this.kind and this.target directly in each case. That keeps the change a pure rename, with one read of each field at the top, so there is no chance of changing evaluation. The new names shadow the fields, which is fine here because nothing reassigns them. I need to check that no case declares its own kind or target inside a case block, because that would clash with the outer local. I also must not touch the parameter obj, since the cases use it for the result, the Boolean and the Uri.

The same pattern appears in other classes. DisposableAction becomes argument and target, CoursesStatusBarAction becomes kind and payload, and ComposeRenderLambda becomes switchId, captured0 and captured1. Each needs the same careful rename, checking that every use in every case is updated. Other locals such as i2 and z10 probably stay as they are for now. No new tests are needed. Existing behaviour tests for these callbacks should pass unchanged, and a clean compile confirms that no use was missed.